When a server response breaks off partway through, for example when one record in the content is not an object, the lists the app shows end up half-rebuilt. The menu is the worst case: its groups are already replaced, but the products of the later groups are missing. Weekly menu, events and orders can likewise be emptied or cut short. A malformed response should leave each list exactly as it was before the load. The screen should then never show a mix of old, partial or missing data, and a menu load that fails should not leave groups without their products.

Right now `showContent` hands each target list to `fill`. That method clears the list first and then adds one reflected model per record. `records.getJSONObject(index)` throws a `JSONException` when an element is not an object, so an error partway through leaves the list cleared and holding only the records read so far. The menu branch does more damage still. It fills `menuGroups`, clears `menuProducts`, and only then walks the groups to fill each one's `products`. A bad product in the second group, such as a bare number, therefore leaves the new groups in place, the product map partly rebuilt, and `notifyDataSetChanged` never called.

The cause is that clearing and parsing are mixed together. I want all parsing done first into fresh lists, and the live lists touched only once parsing has succeeded. So I am turning `fill` into a method that returns a new `List<T>` without touching any target list. A small helper then clears a target list and adds all the parsed models to it. For the menu, I parse the groups and then each group's products, assigning `group.products` on the new, unshared `MenuGroup` objects. Only after every group has parsed do I clear `menuGroups` and `menuProducts` and repopulate both from the parsed groups. An alternative would be to catch the exception and restore a saved copy, but parsing first is simpler and never exposes an intermediate state to the adapters.

The exception still propagates out of `showContent` as before; I am only changing what state it leaves behind. A null `products` array still yields an empty list, because the null check in the loop stays. The `ReflectiveOperationException` wrapping is unchanged. The lists themselves are mutated in place and not reassigned, so the adapters holding references to them probably keep working without any further change.

A test should serve a menu body whose first group is fine and whose second group has `products` set to a non-object such as `[5]`. It should then check that the menu list's adapter still reports zero groups, which is what it showed before the load.